On the alarms page of the main screen the bottom tab bar is hidden, so the user cannot reach the other pages from there with the tabs. The bar should stay visible on the alarms page, and a layout refresh should bring it back rather than hide it.

Right now the page switch for page 0 calls views.hideNavigationBar() before it makes naviList visible. The comment there ties this to the action list being shown. refreshLayout() also calls hideNavigationBar() whenever viewHelper is set. As a result, the user lands on the alarms page with no tab bar, and every refresh removes it again. I will drop the hide call from the page-0 branch. In refreshLayout() I will show the bar through findView(R.id.bottom_navigation) as a DreamNavigationBar. Its doc comment then has to say that Unit.INSTANCE means the bar was shown. It still returns null when viewHelper is not set up. I am not reworking hideNavigationBar itself, because other callers probably still rely on it.

The tests should prove that a user can leave the alarms page through the tabs. That means touching child views of bottom_navigation rather than calling pager.setCurrentItem or performClick directly. Once touch advances the clock, the stopwatch timings in those tests have to be adjusted to match.